Another test class, TuyaAliyunTest, needs to send a bridge url from Dart on a Flutter device page and read the reply. It currently repeats the whole sequence by hand: a throwaway MethodChannel.Result, building the url with its callback, dartCall, waiting for the callback, then picking out the last reply. The same steps already exist in HybridBridgeTest, but only as a private member of that class. Any test in the module should be able to send a bridge call and get back the decoded {"code","result"} reply in one line. That keeps the tests short and makes them behave the same way.

Today HybridBridgeTest holds three private helpers: a seq counter, a noReply MethodChannel.Result that ignores every answer, and a bridge extension on FlutterContainerActivity. The extension appends "callback=cbN" to the url, using "&" if the url already has a '?' and "?" if not. It asserts that dartCall on Channel_Global_Bridge returns true, then calls KernelTestSupport.waitFor until a message whose method equals the callback name arrives. It parses the last such message's arguments as a JSONObject. Because all three are private, TuyaAliyunTest has to rebuild the same thing inline for its updateDeviceName call, with its own anonymous Result and a hard-coded "renamed" callback.

I plan to move noReply, seq and bridge to the top level of the file and mark noReply and bridge internal. Then any test in the same module can call page.bridge(url). I am keeping seq private because only the default callback name uses it. I could have put these in a shared test-support object or base class, or in KernelTestSupport. But a top-level internal extension needs the fewest edits: call sites inside HybridBridgeTest stay as they are, and other tests just call it as an extension. The replies helper reads the received list for a callback and stays private in the class, since no other test needs it yet.

There are edge cases to think about. seq is now one counter shared by every test class in the process, not one per HybridBridgeTest instance. Callback names will keep increasing across tests, but they stay unique, so the match on it.method == cb still works. The check on '?' matters for the Tuya url, because it already carries a name query parameter, so "&callback=" is appended. The Tuya test used to ignore dartCall's return value. With the helper, that value is asserted, which is slightly stricter.

TuyaAliyunTest has to change to call page.bridge with the encoded name url. It should then assert that the JSON string contains "\"isSuccess\":true", with the reply itself as the failure message so a failure is easy to read. After that it keeps checking that device.name becomes "卧室插座". Both test classes need to keep passing with the shared helper.